The barcode view model exposes the per-tier shimmer tint under the name "size." It is called sizeLive, getSizeLive() and setSize(Int), yet it holds a colour. It defaults to the accent colour and is set from the tier override colour. Anyone reading the card bindings or the tier setup is misled about what this value does. The naming should describe the shimmer colour it actually carries, with no change in behaviour.

In BarcodeViewModel, sizeLive is a MutableLiveData seeded with TierStyle.getAccentColor(). It is published read-only through getSizeLive(). When loyalty info arrives, the tier setup calls setSize(tierStyle.getTierOverrideColor(earnedTier)). So the value is a colour, and the bindings read it into variables such as shimmerColor and rootShimmerColor. Only the name is wrong. I will rename the backing field, the read-only view, the getter and the setter to the shimmer-colour naming, and change the setter's parameter from size to color. The types, default value and set path stay as they are. I rename everything rather than just adding an alias getter, because leaving setSize in place would keep the confusion alive for anyone who overrides it.

Since setSize is open, subclasses or test fakes that override it probably need updating, and I still need to check for those. The generated-style binding classes call getSizeLive() directly. ShimmerCardBinding2, LandCardBinding and ShimmerLandCardBinding each need to switch to getShimmerColorLive(). Their registration indices and null handling stay as they are. A test should confirm that the getter starts at the accent colour and that applying loyalty info emits the tier override colour through it.